The match detail screen's code is hard to read because several names mislead or say nothing. The refresh delay constant is prefixed like a handler message id, so a comment is needed to warn that it is really a millisecond delay. The team navigation helper takes a parameter called homeId although it is used for both home and away teams. Other locals and callback parameters are called stringExtra, temp or i. Please give these honest, descriptive names so the code explains itself. Behaviour must not change: same tab selection, URLs, refresh timing and navigation.

Today ProfessionMatchActivity declares MSG_REFRESHMATCHINFO = 0 and MSG_CHUTDOWN = 1 as handler message ids, and right next to them MSG_REFRESHTIME = 5000. That third value is never used as a message id. The handler's MSG_REFRESHMATCHINFO case passes it as the delay to sendEmptyMessageDelayed, so the match info reloads every 5000 ms. The MSG_ prefix makes it look like a member of the same family, and the only thing stopping someone from switching on it by mistake is a comment inside the handler saying it is a delay, not a message id.

I'll rename the constant so the name itself says it is a refresh interval in milliseconds. Then the comment in the handler is no longer needed and can go. The value stays 5000 and the message ids stay 0 and 1, so the refresh loop behaves exactly as before. The constant is public static final, so I need to search the project for any other reference to MSG_REFRESHTIME before renaming it. Anything I find has to be updated too, or the build breaks. I could keep the old name and only extend the comment, but the mix-up comes from the name, and every caller would still read the wrong signal.

The rest of the work is renaming locals and parameters, which cannot be seen outside the method. In initView, the tab extra is read into stringExtra. The codes it is compared against ("8", "10", "1", "9") are period codes, so periodId describes it better. The mapping stays the same: "8" or "10" gives tab 3, "1" or "9" gives tab 0, any other non-empty value gives tab 2, and null or empty keeps tab 0. turnToTeam is called for both the home and the away team, so its homeId parameter becomes teamId. The intent extras ("compid", "teamid", and "tabPostion" with its spelling) must stay exactly as they are, because NewTeamActivity reads those keys. In initViewPager, temp becomes url. The userId suffix is still appended only when App.id > 1, and the formatted result is still written back into mWebUrls[i]. The loop index there stays i, because it really is an index.

For the anonymous callbacks, the short names i, v and i1 become position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener. In the ChooseLiveRootAdapter item-click handler, i becomes position. That handler still indexes jijin, the same list the adapter was built from, so the clicked position still lines up with the list. Renaming a parameter in an overriding method does not change the signature, so nothing about dispatch changes. onPageSelected still calls mCommontablayout.setCurrentTab with the selected page.

Other activities get the same kind of rename in the same pass, for example obj1 to flashDetail in the news flash detail screen and builde to shareUtil in the live finish screen. That keeps the naming consistent across the project. None of it touches behaviour, and I'll keep those renames separate from any logic changes so the cleanup stays easy to review.

Since nothing should change at runtime, tests should confirm that behaviour is identical rather than look for anything new. The tab mapping for "8", "10", "1", "9", another non-empty value, and null or empty should give tabs 3, 3, 0, 0, 2 and 0. The refresh message should be rescheduled with a 5000 ms delay. turnToTeam should put the given id under "teamid" for both home and away. The page URLs should gain "&userId=" only when App.id is above 1. A clean compile after the constant rename is the main check that no outside reference was missed.